The stage obstacle and its linked parts use names that say the wrong thing, which makes the rendering and camera code hard to follow. The boolean passed through loadFrame and draw is called "background", but it actually chooses between buffer-object drawing and plain array drawing. The six per-part camera values are called left/right offset, scale and stiffness, but the getters treat them as X, Y and Z offsets chosen by portrait or landscape orientation. There is also a leftover branch that does nothing. I want the names to match what the values mean, with no change in behaviour.

In StageObstacle, draw takes a boolean called pIsBackground. When it is true, both the background quad and the body are drawn with the GLES11 offset form of glDrawElements, which reads indices from the bound element buffer. When it is false, glDrawArrays runs over a vertex range. The background quad is drawn in both branches, so the flag has nothing to do with "background". It chooses between buffer-object and client-array rendering. The same flag goes to loadFrame, and down into each LinkedSprite and its segments, where it is just called flag. I will call it pUseVbo in StageObstacle and useVbo in LinkedSprite, and update the comment on the background draw so it says the element-buffer path is the VBO case.

The part getters have the same kind of problem. getPartOffsetX returns leftOffset or rightOffset, getPartOffsetY returns leftScale or rightScale, and getPartOffsetZ returns leftStiffness or rightStiffness. The choice depends on whether scale is below 1.0f, which means a portrait screen. None of these values is a stiffness or a scale. They are camera offsets per orientation, and the Z one reads as a distance. I will rename the LinkedSprite fields to portraitOffsetX/Y, portraitDistance and landscapeOffsetX/Y, landscapeDistance, keeping the constructor defaults of 0, 1 and 8 for each side. I could rename the getters instead, but their X/Y/Z names already describe the values correctly. Only the fields and the "left/right" comment are wrong, so the comment will now say portrait and landscape.

In the texture-marking method, the branch for levelIndex == -1 assigns AssetLoader.texturePaths to a local and never uses it. It has no effect, so I will remove it and leave the if that sets texturesRequired[levelIndex] unchanged. In LinkedSprite, the createBody parameter i becomes frameIdx. That is cosmetic, since the method returns null.

These are public fields, so anything that sets leftOffset and the others must be updated at the same time, and the compiler will flag any use I miss. I should still search the project for the old names, because per-level setup code probably writes these values. The field order has to stay aligned during the rename: left maps to portrait and right maps to landscape, matching the scale < 1.0f condition. Swapping them would quietly flip camera placement between orientations. At exactly scale 1.0 the landscape values are still used, and that must stay the same.

A test should show that behaviour is identical. With known values on a part, getPartOffsetX/Y/Z should return the portrait values when scale is below 1 and the landscape values at 1 or above, including exactly 1. Drawing with the flag true should still use the element-buffer path, and with it false the array path. The flag should still reach every segment, including the lower pair when the sprite is not single-segment.